The pop window and splash screen auto-close timer is never cancelled. If a pop or splash is released before its auto-close delay runs out, the scheduled task still fires later against a controller that has already cleaned up. Also, once auto-close has been disabled for one pop or splash, later ones shown by the same controller do not auto-close either. The wanted outcome is that releasing the controller stops any pending auto-close, and that every newly shown pop or splash gets its auto-close behaviour fresh. This matters to avoid stray late closes and leaked timer threads.

Today both showPop and showSplash create an anonymous `new Timer()` and schedule a PopAutoCloseTask or SplashAutoCloseTask when getAutoCloseSeconds() is positive. Nothing keeps a reference to that Timer, so release() has no way to stop it. It only removes the float view for rootLayout and does its other cleanup. If the window is torn down early, the task still runs after the delay and acts on released state. Each Timer also owns a background thread that lingers until the task fires. Separately, the field autoCloseEnabled starts as true but is never set back to true in either show method. Whatever clears it, probably a user interaction or callback elsewhere, turns auto-close off for every later show on the same controller.

My fix is to hold the Timer in a field, autoCloseTimer, and assign it in both show paths. release() cancels it and nulls the field before removing the layout. Timer.cancel() also ends the timer thread, which is better than only cancelling the TimerTask. Both showPop and showSplash reset autoCloseEnabled to true at the start, so each display begins with auto-close allowed. I keep one field for both paths because a single controller holds one rootLayout and one browser.

One edge case is calling show twice without a release in between. The second call overwrites autoCloseTimer and the first Timer stays uncancelled. It might be worth cancelling any existing timer before scheduling a new one, and I'll check whether callers always release first. It also still needs a look whether the auto-close tasks check autoCloseEnabled, and on which thread they close the view. A test should show a pop with a short auto-close, call release before it expires, and assert the task never runs. It should also show a splash after auto-close was disabled on an earlier one and assert it still closes on schedule.